The express send form misbehaves in several small ways. Changing the receiver province resets the first-weight price but keeps the previous province's next-weight price when the new province has no price row. Tapping pay warns about missing details only when every field is empty, so a partly filled form gets no warning. Reopening the pickup-time popup lists today's slots more than once, and its today/tomorrow state can disagree with what is listed. Once any popup has been dismissed, opening another can show the wrong content. The form should behave consistently each time.

When a province is picked, the handler sets ExpressPrice to a zero BigDecimal before scanning expressPriceList for a row whose to-area code matches. The comment says this is so a province with no matching row shows zero, not the old price. nextPrice is never reset, though, so for an unmatched province the next-weight price left by the earlier province stays and feeds the total. I'll set nextPrice to 0.0 next to ExpressPrice and widen the comment to cover both prices. A test should choose a priced province, then one with no row, and check that both prices, and so the total, drop to zero.

The llPay check joins all its empty-string tests with &&, so the toast "请先完善信息寄件信息，再支付！" appears only when every sender, receiver, parcel and value field is empty. The intent is plainly that any missing field blocks payment, so each && becomes ||. The toast text stays the same. A test should leave one field blank, say the parcel weight, and expect the toast. There is no else branch here, so what happens after a full form is a separate concern and I leave it alone.

The time popup builder calls listTime.addAll(listTime1) on every build and never clears, so each reopening adds another copy of today's slots. It also sets btnToday's selected state from isSelect as it stands, which may still say tomorrow from the last visit while the list holds today's slots. I'll clear listTime first, then add today's slots, and set isSelect to true before applying it to btnToday, so the popup always opens on today with matching state. A test should open the popup, switch to tomorrow, dismiss, reopen, and check that the rows are today's slots once each and today is selected.

The dismiss listener only restores the background alpha. The popups probably share the single popupWindow field and are built only when it is null, so after the first popup exists, later entries reuse its window and content. Setting popupWindow to null in onDismiss makes the next open build its own layout. I should still look over every place that reads popupWindow, since after a dismiss it is now null and any call on it that isn't guarded by a null check would fail.

Tests should drive the form through its entry views and read the latest popup's list. That pins the rows shown after opening different popups in turn, the count of time rows after reopening, the pay toast with one blank field, and the zeroed prices for an unmatched province.